The main activity is full of redundant code that makes the Bluetooth and balance handling harder to read and review. Buffers are allocated and then immediately overwritten. Byte values are round-tripped through strings to get a char or a number. Temporaries exist only to be used once. One block computes a list and then runs an empty if. The preference file name is repeated as a literal. A view is hidden twice. The home cycles adapter has the same kind of throwaway allocation. I want these cleaned up with no change in what users see: balances, labels, machine info, timeouts and saved uploads must all behave as before.

The receive paths in this activity decode BLE replies byte by byte, and most of the noise sits there. Room, label and machine IDs are built with `(char) Integer.parseInt(String.valueOf(input[i]))`. Remaining time uses `Long.parseLong(String.valueOf(input[7]))`. Machine type and status use `String.valueOf(Integer.parseInt(String.valueOf(input[7])))`. Each of these turns a number into text and straight back into the same number. A direct `(char) input[i]`, `(long) input[7] * 1000 * 60` and `String.valueOf(input[7])` give identical results. That holds for negative bytes too: the char cast sign-extends exactly as the parsed int would. The cast also binds before the multiply, so the arithmetic stays in long. The "0" check that marks a dryer still sees the same string.

Several spots only waste an allocation or a local. `gpData = new byte[4]` is immediately replaced by `data` or `GP`. `baseURL = ""` and `privacyList = new ArrayList<>()` are overwritten on the next line. The same goes for `btmainPresenter`, `toJson`, `newJson` and the repeated `currentTime2` before each 60000 ms timeout. Inlining these changes nothing. In the background upload chain, the file is still rewritten after each removal, so the surviving queue is persisted exactly as now. The stacked-label code prefixes `"" + substring(...)` and re-parses `nextLable` and `rightStackNum` before padding. Those strings come from an int, so they carry no leading zeros, and concatenating them directly keeps the same results: "009" becomes "010", and "999" becomes "1000" and stays four digits. `bottomsheet_topoff_time` is set to GONE twice in the French branch, and once is enough. The adapter's `updateAdapter` builds and clears a list only to replace it, so it should simply assign.

The after-`setSelected` block builds `sList` from `statusMap.keySet()` and then has an empty if that tests `statusMap != null` twice. None of it has any effect, so I am deleting it rather than trying to give it meaning. One real difference comes with that: building the list dereferences `statusMap` before the null check, so today a null map throws there. Without the block, that path no longer throws.

Two edits depend on code outside this file, and I need to check both. First, `Utils.formatMoney(String.valueOf(acntBal))` and `formatMoney(acntBal + "")` become `formatMoney(acntBal)`. That is only correct if `acntBal` is already a String, or if an overload for its type formats identically. I have to confirm that before relying on it. Second, dropping `"" +` in front of `formatMoney(AppConfig.ACNT_BALANCE)` assumes `formatMoney` never returns null. With the prefix, a null would show as the text "null"; without it, `setText` would get null. I also want to check that `formatMoney` returns a String rather than something `setText` would treat as a resource id.

The preference literal is used in three places to read "offline". I would rather reference the file key that `ConfigManager` itself uses than keep a copy in sync by hand. Doing so means confirming that `ConfigManager.PREFERENCE_FILE` exists and holds exactly the current key, because a mismatch would silently read the default "1". A local constant in the activity is the obvious alternative, but it would still duplicate the name that `ConfigManager` owns.

Tests should pin down the things that must not move. ID decoding should be checked with ASCII bytes and with a negative byte. Remaining-time math at the largest byte value should be covered, along with machine type "0" mapping to dryer and label padding at 8, 9, 99 and 999. `formatMoney` output for the balance values should match what the string conversion produced before. The "offline" flag should still read from the same preferences. The upload file contents should be checked after token and device removal.